Right now, when a backend call in the project camera model fails at the service level, the failure is silently swallowed. The caller's listener is never told, so the screen waiting on the result can hang in a loading state or show nothing, with no message to the user. Every request the model makes should report service errors to its listener, passing along the server's message. That way the UI can stop waiting and show the user what went wrong.

In `ProjectCameraModelImpl`, each public operation issues a request with an anonymous callback. Each callback has an `onServiceError(String serviceMethod, int errorCode, String message)` override, and in all nine of them that override is empty. Other callback methods presumably forward results to the `listener` the caller passed in. A service error, though, just ends the flow without a word. The presenter or view on the other end never learns that the request is over. That is the likely cause of stuck spinners and blank screens after a server-side failure.

The listener type already appears to expose an `onError(String)` method, probably used by the other failure paths. So the smallest consistent fix is to call `listener.onError(message)` inside each empty `onServiceError`. I'm choosing to forward only `message` rather than changing the listener contract to take `errorCode` or `serviceMethod`. A new signature would ripple into every implementer of the listener, and the UI only needs something to display. I'll add the call to all nine callbacks, not a subset, so that no operation keeps the silent behavior. I need to check that each method's `listener` is effectively final and in scope for its anonymous class. I also need to confirm that `onError` is declared on every listener type used in this class.

Edge cases: `message` may be null or empty from the server. The listener side probably needs to tolerate that or fall back to a generic text. That still needs a look in the presenters. A test should stub the service to trigger `onServiceError` for each model method. It should then verify that `listener.onError` is invoked exactly once with the same message and that no success callback fires.